The Bluetooth and audio routing code compares Build.VERSION.SDK_INT against bare integers such as 18, 14 and 16. The same pattern shows up in other version checks across the project. Readers have to remember which Android release each number stands for, which makes these checks hard to review and easy to get wrong. The checks should name the Android release they target, with behaviour exactly as it is today.

In AudioDeviceState, hasBluetoothPermissions always requires the BLUETOOTH permission. It requires BROADCAST_STICKY only when SDK_INT is exactly 14 or 16. The init path gets the adapter through BluetoothManager when SDK_INT is at least 18 and otherwise takes the else branch. The comment above the permission check already spells out the 14 and 16 rule. The numbers themselves carry no meaning, though, and nothing shows a reviewer that 18 is the release where BluetoothManager becomes usable. I'll replace them with the Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16.

Wrapping the checks in a helper would hide the exact comparison, so I'm keeping the inline form. The constants are compile-time ints, so the behaviour can't shift. The only real risk is picking the wrong name, so I'll check each one against its number. It's easy to confuse ICE_CREAM_SANDWICH (14) with ICE_CREAM_SANDWICH_MR1 (15), and JELLY_BEAN (16) with JELLY_BEAN_MR1 (17). The != and >= operators stay exactly as they are. The same cleanup goes through the toolbar, tabs, recycler adapter, image cache, alarm and coloring code. Nothing is added for a test to cover. At most, a check could confirm that the permission logic still skips BROADCAST_STICKY on levels other than 14 and 16.